The pull-to-refresh list view has three problems. If you resize it by setting a new frame, a grouped adapter is never refreshed, so rows keep their old layout. Re-applying a style adds a second refresh header. If a pull gesture is cancelled instead of released, for example when a parent view takes over the touch, the header is left half-pulled. The list should re-layout its rows on a frame change, have only one header, and reset cleanly after a cancelled pull.

When the frame changes, the setter calls DRUtil.setLayoutRect and then checks whether getAdapter() is a GroupedAdapter. ListView wraps the adapter in a HeaderViewListAdapter once a header view exists, and this list always has the pull header. So that instanceof check probably never matches, and refresh() never runs. I'll unwrap the adapter when it is a HeaderViewListAdapter and run the GroupedAdapter check on the wrapped one. If there is no wrapper, I still fall back to the plain adapter. I'd rather do this than hold a separate reference to the original adapter, which could go stale.

The style setter calls initHeader(context) every time. A second style application would build another header, so I'll guard it and skip initHeader when mheadOutLL already exists. In onTouchEvent, ACTION_UP holds the logic that snaps back or starts a refresh. ACTION_CANCEL currently falls through untouched, so I'll route it into the same branch. One consequence is that a cancel past the threshold may start a refresh, just as a release would.

The test should put a header list on screen and register a DataSetObserver on getWrappedAdapter(). It then changes the frame through a 'view','frame' action and asserts that the observer fires.